On the group-buy order confirmation screen, tapping the plus or minus quantity buttons makes the total price text lose its two-decimal format. A total that first shows "¥119.70" can turn into something like "¥159.6" after a tap. The total should always show two decimals, for example "¥25.00", so the price looks the same however the quantity was reached.

In the click handler, the `jia` and `jian` cases parse `numberText`, change `number` within its bounds (up to `proNum` for plus), and work out `totalPrice` as a float from `number * Double.parseDouble(price)`. They then set `totalPriceText` to "¥" plus the float joined as a string. Float-to-string output has no fixed decimals, so 2 × "12.5" shows "¥25.0". The first display of the total probably uses two decimals, since the flow expects "¥119.70" before any tap, so the tap handlers are the ones that differ. I will format the float with a `DecimalFormat("#0.00")` in both cases. Rounding the float to two decimals should also hide small float errors in values like 4 × 39.9. I will leave the float math, the matching branches of the `proType` ternary, and the `updatePointPrice` call as they are. I need to check that `java.text.DecimalFormat` is imported in this file.

The comment above the plus case says the total prints unformatted, so it needs updating to say two decimals, "¥25.00". In the group-buy test, with points switched off and the total at "¥119.70", a test should tap `jia` and expect "¥159.60", then tap `jian` and expect "¥119.70" again. That pins down both buttons and the trailing zero.